The VIP main screen builds its bottom tabs for the CommonTabLayout from a tab entity type and a tab-select listener that live in our own `unnamed` package, not in the FlycoTabLayout library. These local copies duplicate what the library already defines and probably do not line up with what the tab layout expects. The screen should use the library's own tab entity and tab-selection listener types so the tabs build and behave as the library intends.

At present VIPMainActivity holds `tabEntities` as a `List<TabEntity>` and fills it with anonymous `TabEntity` subclasses, one per entry in `tabTitles`. Each supplies a title and icons looked up by the same loop index, which is why `tabSelectedIcons` and `tabUnselectedIcons` must stay index-aligned. Both `TabEntity` and `OnTabSelectListener` are imported from the `unnamed` package. The list is meant for a CommonTabLayout, so it should be typed to the library's `CustomTabEntity`, and selection callbacks should use the library's `OnTabSelectListener`. I could leave the local types in place and adapt them to the library interfaces, but that keeps two parallel definitions for no gain. Pointing at the library types directly is simpler.

The fix switches the two imports to `com.flyco.tablayout.listener.CustomTabEntity` and `com.flyco.tablayout.listener.OnTabSelectListener`, retypes the field to `List<CustomTabEntity>`, and makes the anonymous class implement `CustomTabEntity`. The overridden methods have to match that interface's signatures. The title getter already matches, and I still need to confirm the icon getters do. Wherever `OnTabSelectListener` is used later in this class, it must now supply the library's callbacks. Other classes may still import the `unnamed` versions, so I need to check them before deleting those types. A test should confirm the tabs show the right titles and icons in order, and that selecting a tab switches to the matching fragment.